The gallery content screen implements the pager listener through an interface called ViewPager.e, with callbacks named a and b. It also builds its permission dialog with builder calls b and a that mean nothing to a reader. This does not match the support library's public API and is hard to maintain. The screen should use the standard page-change listener and AlertDialog builder methods, with unchanged behavior.

The activity implements ViewPager.e and has three cryptic callbacks. a(int) is empty. a(int, float) refreshes captions on the current page and the next one. b(int) clears pager.pageState and refreshes the selected page. These map onto OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. I rename them to those. The real onPageScrolled also takes positionOffsetPixels, so I add that parameter and ignore it. onPageScrollStateChanged receives a scroll state, not a position, so I rename its parameter to state. The bodies stay as they are.

In showPermissionRationale, the chain b(message).a(listener).b(listener) reads as a message plus a positive and a negative button sharing one listener. Under the real API those calls need button text, so I pass android.R.string.ok and android.R.string.cancel. The listener presumably branches on the button id, which is probably why one listener serves both buttons, but I still need to confirm that. The sibling gallery activities use the same pattern, so they need the same renames to compile against the standard interface. A test should check that scrolling updates captions on position and position + 1, that selecting a page clears pageState, and that the rationale dialog shows both buttons wired to the listener.